The body-part test in DatabaseHandlerTest calls getPOBArray and getStretchArray twice per body part, once for the size checks and again for the loops. That doubles the database queries, and the assertions may not all be checking the same list. Each list should be fetched once per body part and every assertion should run against it.

Right now aBodyPartsWorkoutsAndStretchesComeApart loops over "arms", "abs", "legs", "back", "butt", "chest" and "shoulder". For each one it calls db.getPOBArray(pob) to assert the size is at least 2, then calls it again to iterate and check that each workout's POB matches and its rep type is not 3. getStretchArray gets the same treatment: one call for the isEmpty check, another for the loop that expects POB to match and rep type to equal 3. The repeated calls cost extra queries, and they make the test read as if the size check and the per-item checks could be looking at different data.

I'll store each result in a local ArrayList<Workout>, workouts and stretches, then run both the size assertions and the loops on those locals. That means importing java.util.ArrayList. I'm assuming both methods return ArrayList<Workout>, which I should confirm in the database handler. The assertions themselves stay the same, so the test should pass or fail exactly as it did before.